If a train search runs before any metro route search, route search history fails: the shared previous-search database is created with only the train table, so the route history table never exists. Route history should work whichever search happens first, and cursors should not leak.

Today RouteSearchDb and TrainSearchDb are both SQLiteOpenHelpers over the same file. Each creates only its own table in onCreate, and SQLiteOpenHelper calls onCreate only when the file is first made. So whichever helper opens first builds its table alone, and the other helper's table is never created. Since onCreate already uses "create table IF NOT EXISTS", it is idempotent. I'll call it from onOpen in both helpers, so every open makes sure the table exists. A version bump with onUpgrade would also work, but it would couple the two helpers' version numbers and would still fail on a fresh file that the other helper created at the new version.

While I'm in here, the lookup methods return straight off the cursor without closing it. I'll store the result, close the cursor, and return the result. PrevSearch_ExpTrains has the same leak on both return paths and in its list builder. For a test, I'll insert a train search through TrainSearchDb first, then run a route search, open the history dialog, and assert that its first entry is "Kashmere Gate -> ITO".